When the Netflix sign-in screen is torn down and recreated while the user is away in the browser (rotation, or the process being reclaimed), it forgets that authorization was already launched. On return the flow misbehaves instead of picking up where it left off. The in-progress state should survive recreation.

NetflixAuthFragment tracks whether the Netflix authorization flow has been kicked off in the field mAuthStarted, and onResume probably uses it to decide whether to launch the flow or to treat the resume as the user coming back from it. The field is plain instance state. When the fragment is destroyed and rebuilt, for example after a configuration change or after the system kills the process while the browser is in front, it resets to false. The returning resume then looks like a first visit. The real fix is to carry this one boolean through the instance-state bundle.

I write it out in onSaveInstanceState under a private key and read it back in onCreate, defaulting to false when there is no saved bundle. I prefer this to setRetainInstance because retaining does nothing once the process has died, and that is exactly the case that matters during an external login. A test should recreate the fragment after auth has started and confirm onResume does not launch it a second time. It should also confirm that a fresh fragment still starts it.